The subscriber item's section selector is called CONSTANTS, exposed through getCONSTANTS/setCONSTANTS. The name says nothing about its purpose: it tells the RecyclerView adapter which row type and layout to use. It should be renamed so readers of the adapter and fragment understand what it controls.

Today SubScriberPojo holds a private int CONSTANTS, which defaults to 0. SubscriberCornerAdapter.getItemViewType returns it directly as the RecyclerView view type. The fragment's success callbacks set it to one of CUSTOMERCONSTANT, PLANCONSTNAT, CPECONSTANT or PAYMENTCONSTANT. Its role is purely a view type, but the all-caps name reads like a constant and hides that role. I am renaming the field, getter and setter to viewType, getViewType and setViewType. That matches RecyclerView's own vocabulary and keeps the adapter call self-explanatory.

I am not touching the constants themselves. PLANCONSTNAT keeps its odd spelling for now, since renaming it would widen the change. The default of 0 still matches no layout, so I am updating the field comment to name setViewType. Every caller has to move along with it: the adapter's class comment and getItemViewType, and each setCONSTANTS call in the fragment. Other users probably exist elsewhere and need a search. Behaviour should be identical. A check that each section still inflates the same layout is enough.